The User-Agent interceptor in app.image is written against unclear, single-letter HTTP client types such as rd.s_2, rd.x_2 and rd.a0, with methods like a, b and c. That makes it hard to read and maintain. It should use the standard OkHttp interceptor API while sending the exact same User-Agent header.

Today UserAgentInterceptor implements s_2 and overrides a(wd.f_2 chain). It reads the request from chain.f, copies it into a new x_2.a_2 builder, sets the "User-Agent" header via builder.c, and proceeds with chain.b(builder.b()). The header value is the package name, a slash, clientVersion, then "(Android/" plus Build.VERSION.RELEASE and ")", with no space before the parenthesis. I am switching it to okhttp3.Interceptor: intercept(Interceptor.Chain), chain.request(), request.newBuilder(), header(...), build() and proceed(...). This matches how the sibling interceptors (FixedUserAgentInterceptor and the coral.network.client ones) are being moved at the same time. intercept has to declare IOException, because proceed throws it.

I keep request.getClass() so a missing request still fails fast with a NullPointerException, as the comment says. I use header() rather than addHeader() so the value replaces any existing User-Agent instead of adding a second one. The client wiring that registers this interceptor probably needs a look too. A test should check that the outgoing request carries exactly package/version(Android/release), with no space before the parenthesis, and that an existing User-Agent gets replaced.